When a task finishes with a success or fatal message, the "continue" link is built from the raw taskId and User.context values. If either contains characters like &, =, spaces or #, the link breaks or returns the wrong parameters. Those values should round-trip intact.

When GeneralMsg.Mode is success or fatal, the page sets GeneralMsg.Url by chaining conduit.plus calls. It joins "webacc?taskId=", the value of taskId, "&taskComplete=true&User.context=" and the value of User.context, with no escaping. A context string holding an ampersand or equals sign splits into extra parameters. A space or # cuts the query short. The receiving request then sees a truncated or altered context. The error branch uses history.back() and builds no URL, so it needs no change.

I'll wrap only the two dynamic values in JSPConduit.urlEncode. The literal separators must stay unencoded, so encoding the whole string would be wrong. I should check that urlEncode copes with an empty or missing var. I should also check that the receiving side decodes once, with no double-encoding. A test should set a User.context with & and spaces and assert the URL carries the encoded form.